The sound wrapper's names don't describe what they hold. The only Player field is called animalSound, even in a traffic-racing game. The loop-count parameter of playSound is a bare l. The same odd names turn up in the sibling SoundHandler class and across the game, in the test suite too. Readers have to guess what each one means. I want names that say what they are, with no change to how sound plays, stops or loads.

SoundHandler keeps one Player in a public field, animalSound. loadSound assigns it with createPlayer, sets a loop count of 1, then calls realize and prefetch. playSound returns early when animalSound is null. Otherwise it sets VolumeControl to 100 whether or not sound is on. When isSound is 1, it stops the player, sets the loop count from its parameter l, and starts again. stopSound just stops it. The names "animalSound" and "l" say nothing about a generic player or a loop count. I'm renaming them to player and loopCount. I'm not wrapping the player in accessors. The tests read race.soundHandler.animalSound directly, and a pure rename keeps that access and the public visibility as they are.

The field is public, so every outside reader has to follow the rename. RaceTest's musicPlays needs to read soundHandler.player. The other SoundHandler class gets the same field and parameter rename, and its StrEQueformat becomes contentType. The broader cleanup also renames playerw/playerh, ycode, Timer1 and Coin/Nitrous's user image, so the tests track those too. The doc comment that names the field and explains l needs updating. Behaviour must stay exactly as it is: the null guard, volume set even when muted, stop-before-start, and the content type chosen by id. The existing tests, musicPlays in particular, should pass unchanged apart from the names, which is what shows the rename altered nothing.